Several names in the codebase misdescribe what they hold. In the DB helper, getLastOutlayID's parameter is spelled "tapeBuild" when it means the construction type. Other names elsewhere are similarly misleading. Please rename them to match their meaning so readers aren't misled, with no change in behaviour.

getLastOutlayID(int idRegion, int tapeBuild) queries TABLE_OUTLAYS_WORK with the selection "key_region=? and key_type=?". The second argument fills key_type, so it is the construction type, and the preceding comment says as much (region and type of construction). "tapeBuild" reads as a typo for typeBuild. I rename the parameter and its single use in selectionArgs. Parameter names are not part of the Java call signature, so callers need no edits and the query is unchanged.

The same cleanup covers other misleading names. In OutlayTabsFragment a string called "zero" actually builds asterisks. In DialogUtility a parameter is named like a getter ("getTypeUI"), and its javadoc mentions it by name, so the doc changes with it. In OutlaysListViewAdapter a list named "folders" holds Outlay objects. Every change is a pure rename, so no new test is needed. Existing behaviour, including the returned ID and the -1 default, should stay the same, and a compile is the real check.